The check classes don't agree on the base Check API. Some override handle, others override onPacket. Some enable themselves through isEnabledInConfig, others through getEnabledFromConfig. Every check, including AutoClickerCheck, should use the same event-handler name and the same activation call, so checks stay consistent and build against the shared base class.

AutoClickerCheck currently overrides handle(AntiCheatEvent) and, in its constructor, calls setEnabled(isEnabledInConfig()). Other checks use different names for the same two things. For example, PhaseACheck and SpeedBCheck use onPacket and getEnabledFromConfig. So there is no single name the base Check can dispatch to. The codebase is settling on onEvent for event delivery, and on setActive(isEnabled()) for "turn on if the config says so". I'm renaming the override to onEvent and switching the constructor to setActive(isEnabled()). I keep the @Override annotation so the compiler checks that the base class really declares onEvent.

The body is untouched. That includes the MovementEvent handling and the clicks counter, so the click-counting behaviour stays the same. Every other Check subclass has to move at the same time, or it will fail to compile or silently stop getting events. I still need to confirm the base class defines onEvent, setActive and isEnabled. A test should show that a check enabled in the config ends up active and receives MovementEvents through onEvent.